In FullscreenActivity's font setup, the two TextViews are held in variables named `tom` and `p`, which say nothing about what they are. These names make the code hard to follow. They should be renamed to describe the banner and subtitle views they refer to, with no change in behaviour.

In the font setup block, the TextView found by R.id.bannernamex is stored in `tom`, and the one found by R.id.soss is stored in `p`. Both then get the "Soz8.ttf" typeface, as do the three buttons. Neither name tells a reader what the view is. Someone skimming the block has to look up the IDs to know which view is which. `banner` matches bannernamex well. `subtitle` is my best guess for soss, since that view probably sits under the banner; I should confirm this against the layout.

This is a pure rename of two local variables, so I only change the declarations and the two setTypeface calls that follow. Because they are locals, nothing outside this method can depend on them. I do need to check that `banner` and `subtitle` don't shadow existing fields or locals later in the method. Renaming the layout IDs themselves would touch XML and other files, so I leave them as they are. No new test is needed. The activity should still build and show the same font on both views.